Several problems show up on the power-supply control screen. Writing values from the call-out table takes effect correctly only on model 60126; other models never enter the write mode. After a reconnect, the periodic watchdog can end up running more than once. Frames that are too short to parse can reach the parsing code. The slave address the user enters is lost when the app restarts. All models should accept table writes the same way. Reconnects should leave exactly one watchdog running. Truncated frames should be ignored. The chosen slave address should persist.

Today, when the user confirms a call-out table entry, each PrductMode branch fills arryVsetWriteValue, arryIsetWriteValue, ovpSetWriteValue and ocpSetWriteValue. Only the 60126 branch also sets Commend_mode to 0x08, so on every other model the mode keeps whatever value it had before (0, 1 or 4). The write is probably never sent as a table write. I could copy the assignment into every branch, but it belongs to the accepted-input path as a whole. Setting it once after the model chain, still inside the validity check, covers every model and any future branch. Invalid input still only shows array_input_error. I'll update the field's comment to match.

On reconnect, the handler resets count and timeCount, posts runnable after 500 ms, and then calls initData. I think initData probably schedules the watchdog itself, which would mean two copies of runnable loop in parallel. I need to confirm that before dropping the extra post, so that reconnect does not leave no watchdog at all. In readData, only a null buffer is rejected. Anything shorter than 5 bytes goes on to be counted and parsed, and the later indexing can fail on it. Rejecting those frames at the top also means they no longer feed the frame counter, which seems correct, since they are not real responses.

When the slave address dialog returns, I convert the value to hex for Address_slave. I also want to store the raw decimal string the user entered in the "setting" preferences under "RKslaveAddress". Whatever restores it at startup still needs a look. Tests should check three things: that a non-60126 model ends with Commend_mode at 0x08 after valid input, that a 4-byte frame is ignored, and that one reconnect yields one watchdog cycle.